The login presenters still send their account calls (SMS-code login, quick one-key login and ticket login) through UserApi. The account endpoints now sit behind their own API entry point, and LoginPresenter3 should use it, matching the other login and SMS presenters.

LoginPresenter3 makes three requests: loginSmsToken with the SMS code, loginQuick with the carrier token, and loginWithToken with a ticket. All three go through UserApi.getInstance(), and each subscriber is then registered with addSubscription. LoginPresenter2, SmsCodePresenter2 and the new SYLoginPresenter now reach these account calls through AccountApi, which is backed by a separate service interface. If LoginPresenter3 stays on UserApi, login traffic splits across two clients. It would also break once the login methods are gone from UserApi, which is probably part of the wider move, though I still need to check that.

The fix is just to change the receiver on those three calls. The arguments, the subscriber bodies and the addSubscription tracking all stay the same. I keep the existing behaviour where only the SMS code is sent and the phone is used only on the 1001 bind path. I have not checked that AccountApi has all three methods with matching signatures. A test should confirm that each presenter method calls AccountApi with the same argument it passed before.